Decoding attribute bytes mishandles the byte 0xA0. It should map straight to U+00A0 (no-break space), the same as other bytes outside 0x80–0x9F, but today it goes through the special lookup table. This can corrupt attribute text that contains no-break spaces.

The decoding loop in AttributeValue copies each byte's unsigned value as a char code, except for bytes caught by the range check. Those go through a switch of Windows-1252-style mappings, such as 0x80 to '\u20AC'. Right now the check uses an inclusive upper bound of 0xa0, so 0xA0 also goes into the switch. In Windows-1252, 0xA0 is the no-break space, the same as Latin-1, so it belongs with the identity bytes. I can't tell from here what the switch does with 0xA0, probably a default branch or no case at all. Either way, sending it there is wrong. I'll make the bound exclusive with < 0xa0 and fix the comment to say 0x9F.

The > 0xff clause can never be true for a masked byte. Leaving it alone is harmless. A test should decode 0x9F, 0xA0 and 0xA1, and check that 0xA0 comes out as U+00A0. It should also check that 0x9F still uses the table and 0xA1 stays identity.